The amount-limit logic in the investment amount selection code defaults missing values through unclearly named helpers, e_2.T and androidx.work.impl.t.N, taken from unrelated library packages. This hides intent and ties our logic to internals of third-party libraries. Missing bounds should still count as zero and a missing preselection flag as false, written in a way a reader can follow.

Today AmountLimitsUpdater reads the tenure item at the given index. It passes item?.minAmount and item?.maxAmount through e_2.T to build the allowed range, and item?.isPreselected through androidx.work.impl.t.N inside the condition that decides whether to take the tenure. What these helpers do is unclear from their names. From how they are used, they probably default a null to zero or false. Relying on them couples the feature to classes inside Glide and WorkManager that could change without notice. Other call sites use e_2 helpers too, among them ReturnsQuoteSubmitter (e_2.T), the web-flow intro binding (e_2.S), and the gold SIP setup code (e_2.R and e_2.S). So I am moving all of them to the project's own orZero and orFalse extensions in com.cyritra.app.base.util rather than fixing this file alone.

The behaviour has to stay the same. A missing bound gives 0, and a missing item gives 0 for both bounds, so the range collapses to 0..0. A missing isPreselected must read as false, so only a text change or a valid amount can select the tenure. I still need to confirm that orZero returns the same type as before, so the range and the in-check against currentAmount still compile. A test should cover a null item, a preselected item, and an amount on each edge of the range.